The finish step after moving items to trash reads the app's database folder into a local variable that nothing uses. That drags in an otherwise unneeded import of the storage Note type. Remove this leftover so the class carries no dead state or dependency.

In TrashMoveFinishRunnable's success path, the code removes hidden files, gets the context, takes task.items, and assigns task.fragment.app.dbFolder to a local Note named treeNode. It then calls FolderPagerFragment.showMovedToast with the context, items and target, so treeNode is never read. Its only effect is to keep the import of storage.Note alive. The field read has no side effect I can see, so dropping it should not change behaviour. I could instead pass treeNode on to the toast call, but showMovedToast already takes what it needs, and I do not want to widen its signature just to justify a stray variable.

With the local gone, the Note import is unused, so it goes too. The other imports stay. The items and context locals are still used. A test should check that a successful move still removes hidden files and shows the moved toast, and that a failed move still shows can_not_move_file.